The expression context classes dispatch to visitor methods with generic or misleading names, such as visitBinaryExpr and visitGroupOne, and they do not expose their operator tokens or operands under the grammar's element names. The ternary context should dispatch to visitTernaryExpression, and it should offer accessors for its question mark, its colon and its operand expressions, so visitors line up with the grammar.

Right now BinaryExprContext2's accept sends TreeVisitor instances to visitBinaryExpr. That name is shared with BinaryExprContext and says nothing about which alternative this is. The class is really the ternary alternative, so I am switching the dispatch to visitTernaryExpression, which matches how the sibling contexts are being renamed, for example to visitInExpression, visitPowerExpression and visitEqualityExpression. I am keeping the class name itself and renaming only the visitor entry point and adding accessors. Renaming every class would touch far more callers. The fallback to visitChildren for non-TreeVisitor visitors stays as it is.

For accessors I am adding getQuestionMark and getColon, which read tokens 15 and 16. I am also adding getSingleExpressions and getSingleExpression(i) over the ExpressionContext children. The token numbers have to agree with the lexer's constants, and that still needs a look. ArgsExprContext also uses 16 for its colon. TreeVisitor has to gain visitTernaryExpression, and every implementor that overrode visitBinaryExpr for this node has to move over. A test should parse a conditional expression and check three things: that the visitor reaches visitTernaryExpression, that both punctuation tokens are non-null, and that getSingleExpression(0) through (2) return the condition and the two branches in order.